When a driver taps the take-order button on a goods item in the new-order list, the order actually taken can differ from the one tapped. This happens if the list refreshes while the real-name check is pending. The order taken must always be the one tapped.

Right now the take-order click handler calls OrderBusiness.whetherRealNameAuth and reads the item only inside the authenticity callback, via adapter.getData().get(position). The check is asynchronous. If a refresh replaces the adapter's data before the callback fires, that same position points into the new list. The driver can then end up taking a different order, or the lookup can fail if the list got shorter. The type check for GONGYING_WORKORDER and the direct-take path both use this late-read item.

The fix is to resolve the GoodsItemBean at click time and hold it in a final local that the callback captures. That ties the action to what the user actually tapped. I could instead re-check position bounds inside the callback or disable refresh while auth is pending. Neither would guarantee the right order, because a valid position in a new list is still the wrong item. Capturing the bean is the minimal change. The rest of the callback can keep using goodsItemBean unchanged.

A test should start the auth call, swap the adapter data, then deliver isAuth true. It should assert that the taken order is the originally tapped bean.